When the user quits, closes or replaces an unsaved LTSA and answers Yes to "Would you like to save the LTSA?", the close goes on right away while the save is still being written in the background. The window can close or the app can exit before the file is complete. The quit should wait until the LTSA has been fully written.

Today saveLTSA returns void. It shows the save chooser, builds a Task that writes the file, shows a progress dialog and starts the task on a new Thread. It returns at once. In the close confirmation handler, the Yes branch calls saveLTSA when ltsaModified is set, then saveSignal if signalModified is set, then sets closeAllowed to true. So the caller is told it may close or exit while the writer thread is still busy. The file can end up truncated or missing. The handler runs on the FX thread and its callers expect a synchronous boolean, so I can't just block with join: that would freeze the progress dialog and any runLater the task relies on.

My plan is to have saveLTSA return the Task, or null when the user cancels the chooser. In the Yes branch I enter a nested event loop keyed on the task and leave it from a listener on runningProperty once running turns false. That covers success, failure and cancellation alike. The UI stays responsive and the handler still returns only after the write ends. If the chooser is cancelled, no task exists, so I skip the wait. The current code still goes on to allow the close after that. The other caller of saveLTSA ignores the result, so it can stay as it is. A test should answer Yes and check that when the handler returns, the file on disk already has its full size and loads back to the same chart data.